The player host interface exposes its hosting activity through a method called getActivity2. The name is unclear and easy to confuse with the fragment's own getActivity. Rename it so callers can see it returns the activity hosting the player, not the launcher's own activity. Behavior should stay exactly the same everywhere it is used.

PlayerHost declares getActivity2, and its javadoc already says it returns the hosting activity of the player, as opposed to the launcher's own activity. The "2" suffix says none of that. It probably exists only to avoid a clash with getActivity in AbsPlayerDialogFragment, which implements it by returning super.getActivity(). CoursePlayerActivity returns this. In ReaderController, the host's activity is used to force portrait when closing with the toolbar visible, to hide or show the system UI when toggling full screen, and as the context returned by getContext. I'll rename the method to getHostActivity, which matches the javadoc and still doesn't collide with Fragment.getActivity.

Because this is an interface rename, every implementer and caller has to change at the same time or the build breaks. That covers both host implementations, VideoPlayer, SimpleVideoPlayer, ExercisePlayer, ReaderLauncher, ResourceDocLoader and OfflineDocResourceGetter, where the null checks on the activity stay as they are. I should also search for any other PlayerHost implementers or reflective uses. No logic changes, so the existing tests only need to compile and pass. A quick check that full-screen toggling and HTML5 document launch still use the hosting activity would be enough.